The favourites list adapter carries clutter that obscures what it does. When each row is drawn, the delete icon is loaded behind a condition that compares a string with itself. When an entry is removed, the title is copied into a second variable named number and upper-cased twice before it goes into the query. I want this cleaned up so the row rendering and the removal lookup say plainly what they do. Behaviour must not change: every row still shows the delete icon, and removal still matches the same rows.

In getView, the row's string goes into s, and then the delete icon is loaded with Glide only if s.startsWith(s). A string always starts with itself, so the branch always runs and the icon is always loaded. The condition and the s variable add nothing and suggest a filter that does not exist. Loading the icon unconditionally keeps the behaviour identical. I am not tightening the condition into a real test, because nothing says which rows should lack the icon.

In databaseChanged, menuTitle is the passed title with newlines stripped. number is menuTitle.toUpperCase(), and both the SELECT and the UPDATE then call number.toUpperCase() again. Upper-casing twice gives the same string as once, so I drop number and pass menuTitle.toUpperCase() directly to both statements. The two statements must keep the same argument, or the row found by the SELECT and the row the UPDATE touches could differ. The LIKE semantics stay as they are, including the noted quirk that a % or _ inside a title acts as a wildcard; tidying the variable should not quietly change matching. The redundant moveToFirst before the if is also outside this tidy-up.

The same pattern appears elsewhere and gets the same treatment. In getIsFavouritesData a needless number variable goes away. In the STR_TO_SEARCH branch the activity reuses its intent instead of calling getIntent again, and a lower-camel-case name replaces StringToSearch.

A test should pin down two things. Every row shows the delete icon whatever its text. Removing a favourite whose stored title contains newlines or differs in case still clears isfavourites on the matching row, as before.